The in-memory routine cache in AppDataRepository is refreshed on a background load while other threads look routines up by id. A lookup can overlap the clear-and-refill and fail or see a half-filled list. Reads and refreshes must not interfere, and the cache contents must stay correct.

Today the load path writes the fetched routinesList to appRoutinesDao, then calls mAppRoutines.clear() and mAppRoutines.addAll(routinesList) before posting LoadingState.Success. findRoutineById runs mAppRoutines.find with no coordination and falls back to a new AppRoutine() when nothing matches. The load probably runs off the main thread, while findRoutineById is probably called from UI code. So find can iterate while clear or addAll is mutating the list. That can throw a ConcurrentModificationException, or it can see an empty or partial list and quietly return the default AppRoutine for an id that actually exists.

I'll lock on mAppRoutines itself and wrap both the clear-and-refill and the find in synchronized blocks. A reader then sees either the old list or the new one, never a mix. Swapping in a concurrent collection would avoid the exception, but it still leaves a gap between clear and addAll where readers find nothing. The AppRoutine() fallback can stay outside the lock. Every other access to mAppRoutines still needs a check so it uses the same lock. A test should run lookups alongside repeated refreshes and assert that no exception is thrown and that no known id comes back as the default.